The utility class that looks up package info, finds dialog windows and counts views reads poorly. Its names say little about what they hold: a parameter called pView, counters like nCnt, flags like bFindView, a tag read into a variable called o, an ActivityManager held in a field-style local mActivityManager, and a private package lookup whose name ends in a stray "2". Several spots also build a throwaway local only to return it. I want these readable and consistently named across the SDK's utility classes, with no change in behaviour, so the dialog-detection and package-lookup paths are easier to follow and maintain.

The dialog-window search in findTopDialogView and findDialogViewsTwoLayers walks the parallel views and layoutParams arrays from the last index backwards. It skips null entries, window types at or above 2000 or at or below 1, and windows tagged "adhoc_float". It then matches a window's context, or the base context of a ContextWrapper, against RenderManager's current activity. The logic is sound, but the names hide it. The third parameter, pView, is the decor view of the current activity's window: WindowManagerInvocationHandler passes currentActivity.getWindow().getDecorView(). So I rename it currentView and fix the javadoc in findDialogViewsTwoLayers, which still says "the p view". nCnt becomes windowCount, bFindView becomes found, and the tag local o becomes tag.

The private lookup getPackageInfo2 has no sibling called getPackageInfo in this class, so the suffix means nothing. I rename it getPackageInfo and update its three callers: the version-name path, getAppVersionCode, and isPackageInstalled. It is private and synchronized, so no outside code can reference it, and its throws Throwable signature stays as it is. I also rewrite its javadoc to describe what it returns. In the foreground check, mActivityManager and mAppProcessInfos look like fields but are locals, so they become activityManager and appProcessInfos. The null check on the process list that returns false stays.

The map-to-JSON helper and countVisibleViews each use a temporary only to return it or add it. I inline both. new JSONObject(map).toString() is the same expression. The empty-map check that returns "" comes first and is unaffected. In the loop, total += countVisibleViews(...) is the same, and total still starts at 1 for the group itself.

I am keeping this a rename and inline only, not a restructure. I notice that both dialog methods set found and then test it twice, and that findTopDialogView dereferences getCurrentActivity() in a log line. Reworking that control flow is tempting, but it would mix behaviour changes into what should be a mechanical change, and it would make review harder. The log message strings, including their old "mCurentView" wording, stay word for word, because someone may filter logs on them. Only the expressions feeding them change.

The same naming pass runs through the related utilities so they stay consistent. In AdhocEditorUtils, jsObj becomes responseText and jo becomes body. In ViewRenderUtils, a temporary is inlined, getViewPagerChild's parameter is renamed pagerItem, and visibility is compared against View.VISIBLE instead of 0. In WindowManagerInvocationHandler, the local mDialogView becomes dialogView. In SwipeRefreshChecker, pd becomes view. The rename of findTopDialogView's parameter changes no call sites, since Java parameter names do not affect callers. Other callers of the two public dialog methods still need a check, which a compile will do.

Since behaviour should not move, tests should pin down existing results. findTopDialogView should return null for a single window and for a window tagged "adhoc_float". It should return the dialog whose context, or base context, is the current activity. findDialogViewsTwoLayers should leave both slots null with null arrays, and put currentView in slot 0 and leave slot 1 null with a single window. isPackageInstalled should return false for a missing package. countVisibleViews should count a group as itself plus its visible descendants.